The test harness that drives the nine radio apps needs to support new per-app test suites covering each job and the rules behind it. Those tests must press and hold the audio bar reliably. They also need to read the apps' objects, such as whether the service is playing and the fields of the fetched client profile. Today the helpers for this are either private or repeated as ad hoc reflection in each caller.

Right now `hold` dispatches ACTION_DOWN and then sleeps and idles the main looper for the hold time. Any work the app posts on the down event is not run before the wall-clock sleep starts, so the press may not really begin when the user's finger does. I'll pump the looper right after the down touch, the same way the up touch is already followed by a pump. `touch` is private, so tests that want to send a lone down or up event cannot use it. I'll make it public static. While here I'll import `Duration` rather than spell out `java.time.Duration`.

Callers like `StartApp` invoke `isPlaying` and `GetToday` by hand, with checked reflection exceptions leaking out. The new tests also need to read non-public fields such as `facebook_link` on the client object. So I'll add two static helpers. One calls a public no-argument method, and one reads a declared field after making it accessible. Both wrap `ReflectiveOperationException` in an `AssertionError`, so a bad name fails the test clearly. `getDeclaredField` only looks at the target's own class, not inherited fields, which is probably fine for these model objects but worth remembering. After that, `StartApp` should switch to `call`. A hold test should check that a hold shorter than one second still leaves nothing sent.